Blotter entries are written and matched throughout the app using bare array positions into Contract.Blotter.types and Contract.Blotter.subtypes, such as types[5] with subtypes[3]. Nobody reading the ticket editor can tell what kind of log row is being written without looking up the arrays. Every call site also silently depends on the arrays never being reordered. I want each blotter write and each subtype check to name the entry it means, so that the code reads clearly and reordering the lists cannot quietly mislabel history rows or break which rows open the ticket editor.

In the ticket editor, every blotter write picks its type and subtype strings by bare array index. A local check-in logs types[5] with subtypes[2]. A saved note logs types[5] with subtypes[7]. MSG_DONE logs subtypes[1]. A failed post logs types[1] with subtypes[10]. Both MSG_TICKETPOST and MSG_TICKETCHECKIN log subtypes[3]. The numbers mean nothing at the call site. Other activities index the same arrays by position, including the scanner list, the history list, the error highlighting in the list adapter and the performance selection. So if one index is off, or the arrays change order, a row ends up in the wrong category with nothing to flag it.

To fix this I want named int constants on Contract.Blotter, one for each position in types and subtypes. Every call site should index through those names. From the current usage I can tie most of them to a meaning. The ticket editor's events suggest types[5] is ticket and types[1] is post, and the performance selection suggests types[6] is performance. The scanner code suggests types[0] is scan and types[3] is demo. For subtypes, the uses point to 1 as checked, 2 as unchecked, 3 as posted, 5 as scanned, 6 as change, 7 as edit and 8 as success. In ScannerListAdapter.isLogError, 0 is error, 9 is scanerror and 10 is posterror. I still need to check these against the actual array contents in Contract before I fix the names.

I keep the arrays and index them through constants rather than turning them into an enum or passing string literals. The blotter table stores the strings themselves, and readers such as isLogError and HistoryListActivity compare against subtypes[...]. Keeping the array as the single source of the stored text means existing rows keep matching. It also keeps the refactor mechanical, with no schema change. An enum would be tidier but would touch far more code.

The change must be exactly behaviour-preserving. Each constant has to equal the literal it replaces, or historical rows and new rows will disagree. I'll substitute carefully, literal by literal. The HistoryListActivity condition checks subtype 7 twice. Converting it leaves _edit duplicated, which is harmless. Dropping the duplicate is a separate cleanup I'll leave for now so the logic stays identical. The error branch still logs ticketID_display concatenated with msg.obj without a separator. That is unchanged here.

Besides the ticket editor, the same replacement has to happen in TicketListActivity, ScannerListActivity, ScannerListAdapter, PerformanceListActivity and HistoryListActivity, plus the constants in Contract. While I'm in these files, two similar magic values are worth naming too. TicketListActivity passes 1 to Linkify.addLinks, which should be Linkify.WEB_URLS. PrefVersion hardcodes a version string that should come from a BoxOffice.version field. Adding that field needs a look in BoxOffice.

For tests, I'd assert that each new constant's entry in types or subtypes is the same string that the old literal index produced. That pins the mapping so a later reordering shows up as a failure. A check that isLogError still flags error, scanerror and posterror rows would be useful. So would a check that the history and scanner lists still route posted, checked, edit, success, unchecked and scanned rows into the ticket editor.